In GlobalUncatchdExceptionHandleResolver, any exception thrown by a handler method that returns InvocationResult or ResponseEntity comes back as VALIDATE_FAILD. It is not logged either. A real runtime failure, such as an IllegalStateException, therefore looks like a client validation error and leaves no trace in the logs. Only genuine request-parameter failures should get VALIDATE_FAILD. Everything else should be logged and reported as UNKNOW_FAIL with its message.

Right now the resolver first rewrites msg for the parameter-binding cases: missing parameter, type mismatch and conversion not supported. It then tests only the handler method's return type. If that is InvocationResult or ResponseEntity, it builds a VALIDATE_FAILD JSON view and returns early, and the logger.warn line further down is never reached. So any other exception from such a handler is misclassified and goes unlogged. The other resolver, GlobalMissionParamExceptionResolver, has the same flaw and gets the same fix. I'll keep the two consistent, since the shared test runs both through one parameterized case.

The fix is to add an exception-type check to the early-return condition. Only the three parameter exceptions that msg is already built for should qualify. I considered trimming the return-type check instead, but that would still let arbitrary exceptions through as validation failures. Gating on the exception type pins VALIDATE_FAILD to the cases whose messages actually describe a bad parameter. Other exceptions then fall through to the shared path. There they are logged with "HTTP请求执行出现未知异常" and mapped to UNKNOW_FAIL with the raw message, unless they are a UnifyException, which keeps its own code. The comments on both branches need updating to match. The test should send an IllegalStateException("故障") through the "json" handler. It should assert UNKNOW_FAIL, the message "故障", and that the exception appears in the captured output.